The game modes (story, arcade and deathmatch) are identified across the app by bare integers 0, 1 and 2. These numbers serve both as the "modo" extra passed to the level picker and to the game screen, and as activity request codes. The game screen, the countdown timer, the question server and the level pager all compare against these literals. Reading a check like "modo != 2" means remembering which mode 2 is, and a typo would silently send a game down the wrong path. Modes should be referred to by name everywhere, with no change in behaviour.

Today the game screen branches on modoJuego in many places. The question counter shows "n/10" unless the mode is 2. The end-of-game code runs the best-score and best-time update for mode 2. Story achievements and leaderboards run only when the mode is 0, and the result texts differ between 0 and 1 at both the 75% pass threshold and below it. The runnable that follows an answer moves to a new question unless the mode is 2 and the answer was wrong. Deathmatch achievement unlocks and the per-answer database write happen only in mode 2. Every one of these reads as a raw number. One comment elsewhere even has to spell out the mapping: 0 historia, 1 arcade, 2 deathmatch.

The cause is simply that the mapping lives in people's heads. The senders (UnJugador, Identificacion, NivelesExtra, NivelesPago) put literal ints into the intent. The receivers (Partida, Niveles, ContadorRegresivo, ServidorPreguntas) compare against literal ints. Nothing ties the two sides together. I want one named definition per mode, HISTORIA, ARCADE and DEATHMATCH, in the shared Utils class under the utils package, and both sides should use it.

An enum would be tidier in the abstract. But the value travels through Intent extras as an int, it is also passed directly as the request code to startActivityForResult, and getModoJuego returns it for comparison. Switching to an enum would mean converting at every boundary and changing how the extra is read, which goes beyond a renaming. Plain static final int constants keep the wire format identical. They also stay compile-time constants, so any switch over request codes keeps compiling.

The values have to stay exactly 0, 1 and 2. Request codes equal the mode, and whatever handles activity results probably depends on that, so I'll check those handlers rather than assume. NivelesExtra and NivelesPago use level numbers from 13 to 21 as request codes, so they don't collide with the mode codes. The deathmatch launch still passes nivel -1, and that stays unchanged. In ServidorPreguntas, the non-deathmatch path loads the level's question package and takes questions in order, while deathmatch picks randomly. Only the comparison text changes there, not the logic. ContadorRegresivo and ServidorPreguntas need the Utils import added. The files that launch Partida already import it, and I still need to check whether Partida already imports it.

The edits in Partida are mechanical, but I'll read each one. "!=" has to stay "!=" and "==" stay "==". The story-mode achievement block and the two story result blocks must map to HISTORIA, and the arcade result blocks to ARCADE. While going through, I notice deathmatch achievements are re-sent on every correct answer once past a threshold. That is existing behaviour and stays outside this refactor.

For tests, I would pin the constant values to 0, 1 and 2 so nobody renumbers them without noticing. Beyond that, running one game in each mode should show the same behaviour as before. Story and arcade should show "/10" in the counter and continue after a timeout. Deathmatch should show no total, end on timeout or on a wrong answer, and update the best score and time. Story and arcade should also show the correct result texts on both sides of the 75% threshold.